When a trip's workbench fails to load, for example when a trip link points at a trip that does not exist, the screen says "正在加载工作台" forever. It gives no sign that anything went wrong and no way to try again. The failure should show on the workbench's error banner with a readable message, and the placeholder should stop claiming it is still loading. While nothing has loaded yet, tapping the banner should retry the load, and back should still leave the screen. Today a user who follows a dead or broken link is stuck with no explanation.

Right now refreshWorkbench wraps getMyTripWorkbench in runCatching and handles only onSuccess, so a failure is swallowed. workbenchState stays null and TripWorkbenchPrimaryCard keeps rendering TripEmptyInlineNotice with "正在加载工作台". The card already takes an errorMessage and shows TripInlineStatusBanner for it, and errorMessageState already exists for failed actions. So the missing piece is that a failed load never writes into that state. I'd rather reuse the existing banner and state than add a separate load-error surface.

In refreshWorkbench I'll add an errorMessageState parameter. On failure it gets it.toUserMessage("工作台加载失败，请稍后重试"), and on success it is cleared so a later good load removes a stale message. Clearing on success also wipes any action error still showing, which is acceptable because a fresh load supersedes it. Comment failures stay silent as before. The initial LaunchedEffect call and the pull-to-refresh call in the closure class both have to pass the new argument.

For retry, TripWorkbenchPrimaryCard gets an onRetry callback defaulting to {}. The banner becomes clickable only when workbench == null. In that case its description gets "，点此重试" appended so the tap affordance is visible. Once a workbench is present, the banner stays a plain, non-clickable notice for action errors. The empty notice's title switches to "工作台未加载" when an error exists and nothing has loaded. The sample path stays unchanged. onRetry needs to thread through the closure that builds the card. I'll give it a default there too and have the outer closure pass a lambda that calls refreshWorkbench with forceRefresh true, so the retry skips any cache and shows the refreshing indicator. A retry that fails again just rewrites the same message, so the banner reappears and that is fine.

A test should drive the real path. Log in against the backend stub, open MainActivity with a link to a trip id that doesn't exist so the workbench request fails, and accept the privacy prompt. Then check that the "trip-workbench-error" banner appears, that tapping it retries and the banner comes back, and that "trip-workbench-back" still leaves, with the "trip-workbench" tag gone afterwards. Keeping it in its own class avoids tangling with other workbench tests' backend state.